The DIY offer flow builds its screen model as a class called UsageHistoryParams in the usage-history package. That name has nothing to do with what the object holds. It carries the DIY offer, the data and unit levels, the cycle, the discount, the bar entries and the combinations. Anyone reading the loader, the presenter or the RxJava mapper and combiner stages is misled into thinking usage history is involved. The model type should carry a name that says it is the DIY model. Every place that produces or consumes it should use that name, with behaviour unchanged.

Today the DIY loading pipeline ends in a UsageHistoryParams. It is produced in several places. The loader's buildDiyModel method and the presenter's buildModel construct one with the offer id, levels, cycle values, discounts, bar entries, item lists, combinations and selected indices. loadDiyData returns an Observable of it, both in the loader and in the presenter override. The returning-user and new-user mappers are Func1 stages that emit Observables of it. The two combiners, and the presenter's ModelMerger, are Func2 stages typed to return it. Nothing about usage history is involved, so the name is simply wrong and makes the code harder to follow.

I am renaming the class to DiyModel and keeping it in app.usage.history for now. Moving it to app.diy would be tidier, but it would widen the change to package visibility and to every import elsewhere, so I keep the move separate. A new wrapper type or a subclass would leave two names for one thing, and I don't want that. The constructors and fields stay as they are. The loader and presenter keep calling the same argument lists, only under the new class name.

Everything typed against the old name has to change together: the generic parameters of the Func1 and Func2 stages, the Observable return types, the local variable in loadDiyData, and the imports. Fragments, views or tests that take the model probably reference the old name too and need a look. There is no behavioural change to test. The useful checks are that the project compiles, and that loadDiyData still emits a populated model for both returning and new users. The null-input paths in the mappers and combiners should still log and return null.